The helpers for the operation log, downloaded zip and web version tables each carry their own copy of the same insert and load-all code. Each also holds on to whatever database session existed when it was first created. I want that shared behaviour written once, always using the application's current session.

Right now LogUtils, LocalZipUtils and WebVersionUtils are lazy singletons. Each stores a DaoSession field taken from DorsanixCloudApplication.getDaoSession() when its holder first builds it. Each then repeats insert, through its own entity DAO and checked against -1, and queryAllDevices, through loadAll. Because the session is captured once, a helper touched before the application sets up or swaps its session keeps a stale or null reference for the life of the process.

I'll move insert and queryAllDevices into a generic abstract base that takes the entity class. Insert goes through the session's generic insert, and a protected static accessor looks up the session on every call. The helpers shrink to private constructors that pass their class. LogUtils keeps delete, which now uses the accessor. Callers keep the same method names, so they probably need no changes.

A generic base is better than copying a fix into each class. The session's generic insert and loadAll already dispatch by entity type, so the per-entity DAOs are not needed there. A test should check that each helper inserts and loads back its own rows. It should also check that a session replaced after the helper is created is the one that gets used.